The article screen's "Keep searching" and "Talk to us" buttons dispatch actions named ArticleLoad and Close. Those names don't say what the buttons do. The attach button on the reply form has the same problem with FormOpen. Actions should be named after the user intent they represent, so readers of the reducers aren't misled.

In ArticleActivity, onSearchClick dispatches ArticleAction.ArticleLoad. The reducer turns that into CloseScreenWithRatingResult for HomeTab.ANSWER. onTalkClick dispatches ArticleAction.Close, which the reducer turns into the same result for HomeTab.ASK. Neither name fits. ArticleLoad reads like a content fetch, and Close hides which tab the user is sent to. ReplyFormAction.FormOpen has the same issue: it is fired by the attach button and only calls emitAttachmentState. I'll rename the actions to KeepSearching, TalkToUs and PickAttachment so each one names what the user did. I'm not adding new actions alongside the old ones, because keeping dead actions around would just leave the confusion in place.

This is a pure rename and behaviour shouldn't change. The sealed classes, the activity call sites, the reducer when-branches and the KDoc that mentions FormOpen all need updating together. Any test that dispatches the old names also needs a look. Tests should pin down that KeepSearching closes to ANSWER, TalkToUs closes to ASK, and PickAttachment still reports AttachmentLimitReached at exactly three attachments.